In the request-building code of Game_Info, the encrypted payload is first stored in a single-use local variable and only then put into the params map. This happens in two places. The step adds noise and differs from the cleanup going on in the other screens. The wanted outcome is the same requests, built with less clutter.

Game_Info has two request overrides that build a JsonObject with "dcheck", "game_id" and "x_auth_token". Each passes the JSON string to API.encrypt, keeps the result in a local named data, and puts it into info under "data". Nothing else reads that local. The plan is to pass the result of API.encrypt straight into info.put. This keeps the same key, the same value and the same order of evaluation, so the body sent to the server should not change. I am keeping it an inline call, not a shared helper. Offers, Reward_list, Reward and Redeem are getting the same inline edit, and a helper would be a larger change than this cleanup needs.

Behaviour should stay as it is. If encrypt throws or returns null, the result is the same as before, because the value was never checked between the two statements. A test should check that the params map for both requests still has a single "data" entry equal to encrypting the same JSON.